countAppointments does not report how many appointments are stored. An empty table gives -1 and any number of rows gives 0. Callers need the real count, so that zero means empty and N means N rows.

Right now countAppointments runs the selectCount statement on the "Appointment" table and reads the first column of the first row. It then changes that value: anything at or below zero becomes the value minus one, and anything positive becomes 0. So an empty table emits -1 and a populated one emits 0. The Javadoc and an inline comment describe this behaviour, but they do not make it a useful count. When there is no readable first row, the method returns 0, and I keep that. The try-with-resources around query.run() also stays as it is.

The fix is to return cursor.getInt(0) directly and rewrite the Javadoc to say the method emits the number of stored appointments. The existing test asserts the -1/0 behaviour, so it needs rewriting. It should check 0 on an empty table, then save two appointments and check 2, which proves the real count comes through. Any callers that relied on -1 probably need a look.